Catch blocks across the client rethrow wrapped RuntimeExceptions through three differently named helpers: ErrorWrapper, ErrorReporter and ExceptionWrapper. All of them do the same job of attaching a method tag such as "dh.aq(" to the failure. This makes the code harder to read and to search. Every wrap site should go through one consistently named helper, and the tag strings should stay exactly as they are.

In this class, the catch blocks in the methods tagged dh.aq, dh.kk and dh.aw call ErrorWrapper.wrap with the caught RuntimeException and a tag string built by StringBuilder, then throw the result. Other classes do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrap. The cause is plain naming drift: one operation has several names. I'm standardizing on WrappedRuntimeException.wrap because the name says what comes back, a wrapped runtime exception, rather than describing a reporting role. I keep the call shape (exception, tag) and the tag text unchanged so that any code that reads or matches those tags keeps working. Each wrap call changes only its receiver.

This touches many classes, not just this one. I still need to make sure WrappedRuntimeException exposes a static wrap with the same signature and return type as the old helpers, and to check whether the old helper classes stay or go. If they go, a project-wide search for ErrorWrapper, ErrorReporter and ExceptionWrapper must come back empty so nothing is left uncompiled. A test should force a RuntimeException inside one of these methods and check two things: the thrown type is WrappedRuntimeException, and its message still carries the tag, such as "dh.aw(" followed by ")".